The family-member picker callbacks no longer line up across screens, so the project does not build. The registration screen's manual-entry callback must match the shared listener, and after a member is entered there, every page on that screen should reload its data.

Every screen that opens FamilyMemberDialog implements FamilyMemberListener, but the screens name the callbacks differently: onMemberAdded, onInput, onCustomPatient, onPatientSelected, onMemberPicked. I am settling on onMemberSelected, onAddMember and onManualInput everywhere. In MyRegistrationActivity that means renaming onMemberAdded to onManualInput so its @Override matches. The callback body probably asks the activity to reload, as MyPaymentActivity does, but this activity has no such method yet. Its content lives in fragment pages, not in the activity itself.

I will not keep a field for each page. Instead I will walk getSupportFragmentManager().getFragments() and call loadData() on any fragment that is a BaseView. That way it keeps working if pages change, and it skips fragments that are not BaseView. I still need to confirm that BaseView declares loadData(). Pages that are not yet attached will not be in the list, so they will load when they are created. A test should check that each attached BaseView page gets one loadData() call after manual input, and that other fragments are left untouched.